Several public methods in the checkout SDK carry numeric suffixes, such as destroy2, LogLiteManager's init2 and flushLogs2, handleAction2 and getSubscriberId2, and the analytics senders end in 2 or 3. The numbers say nothing about what the methods do. Callers and readers cannot tell which variant to use. The methods should have plain, descriptive names, and the raw-Map analytics wrappers should be told apart from the typed ones by name. Behaviour must not change.

In AntomCheckout the teardown entry point is destroy2(String reason). It sends a tracker event with the reason, handles eventPlugin if present, releases JSBridge, calls setInitialized(false), flushes logs through flushLogs2 and then releases LogLiteManager. Its callers include the webViewInstanceId check in this class and several paths in CheckoutBase (the js:onDestroy handler, handleRedirect, the close-button click). Initialization calls LogLiteManager.init2. None of these suffixes marks a real overload here. So I am renaming destroy2 to destroy, and pointing the calls at LogLiteManager's init and flushLogs. The order stays as it is: the log flush still runs before the log manager is released.

The analytics senders are the one place where two variants really exist. One takes a raw Map and passes it on unchecked; the other takes Map<String, String>. Numbering them would keep the confusion, so the raw one becomes the RawMap form and the typed one gets the plain name. Each call site keeps the variant it uses now. The other renames are handleAction and getSubscriberId. Javadoc in CheckoutBase that mentions destroy2 has to follow. Since this is a public API, outside callers of the old names will break, and I still need to check LogLiteManager's own declarations and any remaining references. A test should show that destroy still flushes logs before release, and that a repeat call still releases the bridge and log manager again.